Several ESP-style modules, including BedrockVoidESP, ChunkFinder, GrowthESP and PlayerESP, each carry their own copy of the same camera-alignment setup in onRender3D before drawing world-space boxes. The duplication makes the setup easy to get out of step between modules. It should be shared so every module aligns to the camera identically, with no visible change in what gets drawn.

Right now BedrockVoidESP's onRender3D reads the camera position, pushes the matrix stack, rotates by the camera pitch around one axis and by yaw plus 180 degrees around another, then translates by the negated camera position. After that it draws a filled box per hole in world coordinates. ChunkFinder, GrowthESP and PlayerESP repeat the same five lines word for word. Any fix to this math would need to be made four times, and a new module would likely copy it again.

I'll move the sequence into RenderUtils as a static helper that takes the stack and camera, so each module calls it in place of its local copy. RenderUtils then needs the rotation-axis import, and the modules no longer need theirs or the camera-position one. The helper pushes but does not pop, so each caller keeps its existing pop; I'll document that. Order of rotations and the 180-degree yaw offset must stay exactly as they are. To check, I'd compare rendered box positions before and after at a few camera angles and make sure the stack depth balances after the pass.